The notifications test that opens the app from a push message through the splash screen relies on granting runtime permissions up front and then waiting a long fixed time before checking that the notifications screen opens. It does not follow how the splash screen really continues after the user answers the permission prompt, so it is slow and fragile. The test should drive the splash screen through the user accepting the permission request and then reach the notifications screen quickly. Any idle wait that is not needed elsewhere in the file should be dropped as well.

Today, arkaPlandaGelenSplashUzerindenSaklanir takes the application, calls shadowOf(app).grantPermissions with a list of Manifest permissions (internet, network state, external storage, coarse and fine location, call phone), builds the Splash activity with a push-message intent, and then calls zamanGecsin(2000) before it reads the next started activity and launches MainActivity. The pre-granted permissions and the two-second wait stand in for what happens on a device: the splash asks for permissions, the user answers, and the splash moves on. Granting permissions this way probably does not match the path Splash takes when a permission result arrives, so the test covers a different flow than users get, and a long wait hides that.

I want the test to take the real callback path. I'll build Splash as before, then call splash.onRequestPermissionsResult with request code 1, an empty permissions array and a single PackageManager.PERMISSION_GRANTED result. Then I'll let only a short amount of time pass with zamanGecsin(5) before asking for the next started activity. I still need to check in Splash that 1 is the request code it uses and that it acts on the grant results in a way that makes an empty permissions array acceptable. I also need to confirm that once the grant result comes in, only a few milliseconds are needed before it starts MainActivity. The grantPermissions call and the local Application variable go away. So does the android.Manifest import, and android.content.pm.PackageManager gets imported instead. The intent is now built straight from RuntimeEnvironment.getApplication().

Separately, the bulk-delete test calls bekle() after confirming the dialog with dugme(AlertDialog.BUTTON_POSITIVE). I'll drop that bekle(). The toast text and the switch to HosgeldinFragment need to be checked without it. Before relying on that, I should confirm that the delete path finishes synchronously once the positive button is handled.

The test should pin down two things. First, after a granted permission result, Splash forwards the push extras so that MainActivity opens on BildirimlerFragment. Second, after deletion, the toast "Kayıtlı olan bütün bildirimleriniz silindi." and the home screen appear right after the dialog is confirmed.